The Q110 segment-input question fragment is out of step with its base lesson fragment and with the libraries it uses. It calls lifecycle and helper methods by short names whose meaning is unclear. It reads the lesson model through a field the base class does not define under that name. It takes the word from a global-looking `app.content.model` path instead of its own loaded question. Its knowledge-point loop goes through unclear reactive wrappers.

The fragment should build and behave like its sibling question fragments. It should use the standard Android fragment lifecycle, the RxJava types, and the base class's current names for state, buttons, audio and content.

Today the fragment overrides `H0` and `K0` and guards its layout listener with `k0()`. These names are unclear. Going by how they are used, they are the view-creation hook, the view-destruction hook and the "is attached" check. For knowledge points it calls `b0.N2(kp).C5(new g_2<...>)`, which is plainly "iterate and consume". Several base-class calls also go through names the sibling fragments no longer use: `initQuestion`, `checkAnswer`, `buildKpResults`, `setCheckEnabled`, `refreshState`, `isAnswerChecked`, `markChecked`, `playAudio`, `inflateLayout`, `prepareQuestion` and `lesson.Model`. Q104 and Q103 already read `question.Model`. The sibling rework also moves them to `isAdded()`, `setButtonsEnabled`, `getOffsetPx`, `initBaseViews`, `createView`, `playFile` and `onCreateView`.

So the core need is alignment rather than new behaviour. The lifecycle overrides become `onCreateView` and `onDestroyView`, with `onDestroyView` still calling super before `unbinder.unbind()`. The attached check becomes `isAdded()`. The reactive chain becomes `Observable.fromIterable(kp).subscribe(new Consumer<KnowledgePoint>())`. I could replace that chain with a plain for-loop, since it is synchronous. I keep the RxJava form because the siblings are moving to the same imports, and a uniform pattern is easier to review.

The base-class renames must be matched exactly, or the `@Override` methods no longer compile. That means `setupView`, `getResultStatus`, `createScoreItems`, `refresh` and `onStartAnswer`, plus the helpers `setButtonsEnabled`, `refreshView`, `setContentText`, `createView`, `initBaseViews` and `playFile`. The keyboard flag `useDefaultKeys` becomes `hasFunctionKeys`. The guard formerly called `isAnswerChecked` maps to `isFragmentStateZero`, and `markChecked` maps to `resetFragmentState`. These names read oddly for "already checked" and "mark as checked". Before relying on them I still need to look at the base class and confirm the state values line up. `getResultStatus` must return the cached `checkResult` on a second call. The tap handler and `refresh` must still bail out once grading has happened.

The word lookups matter more than they look. `app.content.model.Word.Trans` and `.Pron` reference something outside this fragment, not the `SegmentInputQuestion` it just cast. The title, and the audio in what becomes `onStartAnswer`, should come from `model.Word`. The audio guard keeps its order: `model != null`, then `model.Word != null`, then a non-empty `Pron`. With that order, a fragment whose load failed never dereferences a null model. `applyHanziMode` should likewise read `question.Model`. The early return in `applyHanziMode` before its cast should stay in place.

Edge cases stay as they are. The `onGlobalLayout` listener still returns without removing itself when the fragment is not attached, so it retries on a later pass. The cast failure in `loadQuestionData` still throws "Wrong model intalled!" for `setupView` to catch. The other question fragments get the same treatment alongside this one, and any remaining callers of the old names elsewhere probably need the same sweep.

A test should inflate the fragment with a `SegmentInputQuestion` and check several things. The title shows `model.Word.Trans`. The check button toggles with `areAllFilled`. A second `getResultStatus` call returns the first result without re-grading. `createScoreItems` produces one flag per knowledge point. No audio plays when `Pron` is empty. After grading, a tap on the edit view no longer refocuses the blank.